The backend dialog test does not test how a backend dialog really appears. It builds the dialog models in the test and hands them straight to the Swing view on the UI thread. Nothing crosses the protocol wire, and the host's component that shows whatever the backend puts up is never involved. So a break in the path from backend to visible dialog and back would go unnoticed. I want a test where the backend raises a dialog with a text box, checkbox and combo box. It should check that the dialog opens with those values, and that an edit plus an OK click reach the backend.

Today the test opens a project on a wired pair of protocols and builds a grid with a text box and a checkbox. It calls `showDialog(project, lifetime)` itself inside `SwingUtilities.invokeAndWait`, with an `invokeLater` queued to find the `JDialog`, read the field, type a new name and press OK. The wire only supplies the project's protocol for icons. The models are never bound to it, so the test shows that the view renders and writes back to local properties, not that a dialog published by the backend is shown. The part I care about is the host-side protocol component that listens to the UI automation model, and that part is untouched.

So the backend should drive the dialog. It creates `UIAutomationInteractionModel` on its own protocol, advises the OK button's click, and sets `currentUIElement` to the dialog. On the front, the `DialogHostFactory` registered under `ProtocolComponentFactory.EP_NAME` has to be instantiated against the project's host protocol, on the UI thread, so the front reacts the way it does in the product. I look it up through the extension point with `.single()` rather than constructing it by hand. That way the test also fails if the registration goes missing.

For this to be realistic, the back end has to live on its own thread and the front on the program's dispatcher. `WiredProtocols` currently hardwires `SynchronousScheduler` for the back protocol. I'll let callers pass a back scheduler factory built on the wire's lifetime, as the front one already is. I'll also give it a way to run a block on the back scheduler and return its result, rethrowing failures. That keeps backend model creation and mutation on the backend's thread instead of racing from the test thread. I put the new parameter first and pass the front dispatcher as the trailing lambda. Any caller that passes the front scheduler positionally needs a look. The document sync test's backend text now arrives on the wire thread, so it needs to wait for the first text before advising changes.

The obvious shortcut is to keep calling `showDialog` directly and just bind the models. That still skips the host component, so I'm not taking it. Since the dialog is modal and shown on the host's own schedule, I can't wrap the show in `invokeAndWait`. Instead I boot the application, open the project with `boot = false`, and poll with `waitFor` until a showing `JDialog` exists. I then interact in one `onUiThread` block, which probably runs inside the modal loop's event pumping. I drop the old check that no window is left showing, because closing now follows the round trip rather than a call returning. I assert the dialog result instead.

I also want to cover a combo box. It has two entries with the second selected, so the test checks the item count and selected index alongside the text and checkbox state. A wrong index mapping would show up there. The values read in the UI block go out as a list so that assertions stay off the UI thread.

The test should pin down what the dialog displays: "OrdersService", true, 2 items and index 1. It should also pin down what comes back. Changes made on the front reach the backend asynchronously, so I wait until the click counter, an `AtomicInteger` because it's bumped on the backend thread, reads exactly 1 and the backend's text model reads "OrdersApi". After that, `dialogResult` should be `DialogResult.OK`.